The friends list misses friends once the backend holds more than a hundred users: a friend whose account was created after the first hundred users never shows up. Every friend should appear, however many users exist, because otherwise people lose contacts they have added.

The friends list builds its rows from a single fetch of users, and the test base's doc comment says that fetch reads one page of 100. So any friend beyond that first page is silently dropped, probably because the query relies on the default limit. The simplest fix is to ask for a much bigger page, 1000, which is the maximum a single query allows. Paging through all users or querying friends by id would also work, but those are larger rewrites of the list code. The cost is that a backend with more than 1000 users hits the same problem again. The doc comment in the test base has to say 1000 so that its cleanup reasoning stays accurate.

The test should create 100 throwaway users first and then bob, so that bob sits past the old page. It should make bob a friend and assert that the list shows exactly bob's username. The extra users must be deleted in a finally block. If they are left behind they pile up, and they could later push other users out of the page.